In the exercise filter screen, the code that loads the list or grid icon into the layout-type toggle does not build cleanly. Glide's into call does not accept the toggle view as the binding types it. The icon swap needs to compile and keep working.

When the layout type is toggled, the current code loads either a_layout_list_vector or ic_grid_on_vector with fitCenter into binding.imageViewTypeVisualizationExercisesFilter. It then calls setLayoutType with 0 or with defaultLayoutType. The problem is probably that the binding field is not declared as an ImageView, so Glide's into overload that takes an ImageView does not match. I could change the field's type in the binding class, but other code may rely on that declaration. Casting to android.widget.ImageView at these two call sites is smaller and leaves the binding alone. The binding classes are being touched elsewhere too, as other fields are added to another binding, so I'd rather not widen this change.

The risk is at runtime. If the view inflated for that field is not really an ImageView, the cast throws. I need to check the layout behind the binding before relying on it. Other places that pass this field to Glide or to ImageView-only APIs probably need the same look. A test should toggle both ways and check that the matching drawable is loaded and setLayoutType gets the right value, without a cast failure.